Several item binders and view holders on the support and benefits screens use a bare `context` to resolve theme colors, build clickable tip text, show toasts and dialogs, open deep links and create layout managers. It is unclear which context that is. They should all use the context of the screen that hosts them, so theming, dialogs and navigation behave the same everywhere.

In BranotroTipsViewVinder the bind code reads `context` three ways. It resolves `R.attr.colorPrimary` through `ConfigUtils.getAttrColor`, with `common_color_456fff` as the fallback. It then passes `context` to `StringUtils.htmlToClickableText` for both the title and the content variants. If that `context` is not the themed host, the attribute lookup probably drops to the fallback, and links get the wrong color. I will switch all four uses to `hostContext`. Its name says what it is, and the base classes probably expose it for exactly this purpose. I prefer that to pulling `itemView.context` ad hoc in each binder, because one named source keeps every holder consistent. The movement method and the view-type branching stay as they are.

The same replacement has to happen in InterestsTipsViewBinder (the string lookups), SelfServiceViewHolder and ContactUsViewHolder (corner styling, layout managers, toast, deep link), and SelfServiceItemViewHolder. That last one covers install, network check, the download dialog, RemotePluginHelper and dispatchUrl. Otherwise some holders would still use the old reference. I still need to check that `hostContext` is already valid at ContactUsViewHolder's `init`, where its layout manager is built. A test should check that the tip links take the theme's colorPrimary and remain clickable.